The paywall carousel dialog still goes through its own `ViewBinder` helper to check whether the highlighted button has been laid out. Other views across the app use the same kind of thin helper for view-state and transition-name calls. These wrappers should be dropped in favour of the standard AndroidX view helpers, so the whole app behaves the same way and one fewer local indirection needs maintaining.

Today the carousel dialog fragment imports `z0.ViewBinder` and calls `ViewBinder.isLaidOut(activeButton)`. Together with `!activeButton.isLayoutRequested`, that call decides whether the highlighted button's measured height can become `bottomSheetHeight`. The wrapper adds nothing I need. AndroidX's `ViewCompat.isLaidOut` answers the same question. Other classes are moving from their own `ViewBinder`/`ViewTransitions` helpers to `ViewCompat` for transition names, so doing the same here keeps things consistent. I am swapping the import and the one call and leaving the surrounding logic alone: the early return when `highlightedButton` is null, the layout-requested guard, and the recalculation of every page's height.

The risk is behavioural drift. I should confirm the old `isLaidOut` wrapper was a plain delegate with no extra conditions. If it did more, the listener could fire at a different moment and pick up a stale height. A test should check that `bottomSheetHeight` is set only after the button is laid out with no pending layout. It should also check that the listener runs only once.